The multi-purpose callback class g0_2 refers to the popup-menu click listener through an unclear name, `n0_2.a_2`, in its import and its implements clause. Readers can't tell that this is the PopupMenu item-click callback. It should use the readable PopupMenu listener name, in step with the other callback adapters that are being renamed the same way.

Right now g0_2 imports `androidx.appcompat.widget.n0_2` and lists `n0_2.a_2` among its interfaces, next to NativeAdLoader.OnLoad, ListenerSet.Event, l_2.b_2 and DialogMaker.PositiveClickListener. The class keeps its kind in `c` and casts `d`, `e` and `f` inside each method. Its menu-click entry point works with a MenuItem, and the same interface is renamed to `PopupMenu.OnMenuItemClickListener` across j0_2, l_2, d0_2, s and t_2. So I switch the import to `androidx.appcompat.widget.PopupMenu` and name `PopupMenu.OnMenuItemClickListener` in the implements clause.

This is a rename only. The callback methods and their casts stay as they are. I should check g0_2's `onMenuItemClick` for an `@Override` comment still naming `n0_2.a_2`, as j0_2 has, and update it. I also need to confirm that nothing else in the project still imports `n0_2`, or compilation breaks. Building the project is the real test. A small test could check that g0_2 can be assigned to `PopupMenu.OnMenuItemClickListener`.